The app's old general-purpose helper class is being retired in favour of a single home for the app's own helpers. The device-linking screen still relies on the old class for its Google-login error toast. It should move to the new home so the old class can go, and users should see exactly the same error toast as today.

When the Google login procedure throws, LinkDeviceActivity logs the exception through ErrorReporter, hides the progress indicator and calls Utils.showToast with the LoginActivity_unknown_host_error string, passing false for long duration and false for posting. The new com.meldarex.security.AppUtils.showToast takes the same four arguments. With post false it runs the toast runnable directly, so switching the call keeps a short toast on the calling thread. The Utils import then becomes unused and I drop it.

I use the fully qualified name instead of an import. The shared library also has a class called AppUtils, and CreateAccountActivity imports it, so that file can only reach the app's class by its full name. Doing the same here keeps the call sites consistent and safe if the shared class is ever imported here. Every other caller of Utils still needs updating before the class can be deleted. A test should drive the failure path and check that a toast with the unknown-host text appears and the progress indicator is gone.